The level-data validation code and the texture cleanup code in the `Assets` class use misspelled or confusing names: a texture list field, a local that tracks the previous probability value, and a customer-kind check method with an unexplained trailing "2". A similar misspelled local appears in the player's order-picking code. These names make the code harder to read and search, and invite further typos. I'd like these identifiers to have clear, correctly spelled names. Behaviour must not change: same validation rules, same error messages, same disposal of textures.

Today `Assets` keeps its textures in a field spelled `textTureList`. `dispose()` walks that list, disposing and removing non-null entries, then disposes the `textureManager`. The customer order-probability check tracks the last threshold in `beforePorsentage`. For each entry, it requires the parsed value from `eachData[1]` to be strictly greater than that threshold, and otherwise appends a message to `errorBuffer`. The sheet-reading loop passes the contents of column 12 to a private method named `checkCumKind2`. That method starts by rejecting null or blank strings. Nothing about these names reflects a real distinction. "TextTure" and "Porsentage" are plain misspellings, and the "2" suffix hints at a first version that should not exist.

The fix is a straight rename: `textureList`, `beforePercentage`, and `checkCumKind`. I am choosing renames over any restructuring, because the point is readability without touching logic. Every comparison, every string appended to `errorBuffer`, and the order of operations in `dispose()` stay as they are. The field and the method are private and the probability tracker is a local, so the references to update are confined to this class. These are the declarations, the call site around column 12, the uses inside the probability check, and the uses inside `dispose()`. Before taking the plain name `checkCumKind`, I still need to confirm that no method with that name already exists in the class. A clash would either fail to compile or silently change which method is called.

In the same spirit, `detalArray` in `ShakeBarPlayer.myOrder` becomes `detailArray`. That is a local, so it only affects that method. The method still splits each entry on "-", returns the first part when the roll is at or below the threshold, and otherwise falls through. There is no new behaviour to test. The checks are that the project compiles and that existing validation of a sample sheet produces identical `errorBuffer` contents.